Simulation mode during guidance can be switched by broadcasts: the main screen and the landscape drive-info overlay each listen for a simulation action. On devices below Android 13, nothing pins down that these listeners ignore broadcasts sent by some other installed app. Any app could then start a route simulation in the middle of real navigation. We need test coverage proving that, below API 33, another app's simulation broadcasts leave the app out of simulation mode on both screens, while the app's own broadcast still starts simulation.

The existing landscape test calls startGuidance and only checks that the landscape route drive-info fragment is visible. The main activity probably registers a receiver for "MAIN_MENU_RESULT_SIMUL_START", and the landscape overlay one for "MENU_ROUTESIMUL". Both end up changing the application's simulate state, which ANaviApplication exposes through IsSimulateMode. Registration probably differs by SDK level, because the not-exported flag for runtime receivers only exists from API 33. Below that, the way the receivers are registered decides whether outside senders reach them. That older path is the one a test can miss when Robolectric runs at a newer default SDK.

So the registration has to happen while SDK_INT reports something below 33. I set it to R with ReflectionHelpers only around startGuidance, since that is when the receivers get registered, and restore the original value in a finally block. Changing it for the whole test class or through the Config sdk attribute would also be possible. But the static override keeps the rest of the test at the normal SDK and limits the effect to startGuidance. Restoring in finally matters because SDK_INT is a static field, and a failed startGuidance must not leak the lowered value into later tests.

To play the role of "another app", I install a PackageInfo for a made-up package through the shadow package manager. I then use createPackageContext so broadcasts come from that package's context and not from the app's own. After each send I idle the main looper so any delivery has actually run before I assert. Both actions need checking, because they belong to different receivers on different screens. The test runs with the land qualifier so the overlay exists.

The final step matters as much as the negatives. The app's own "MENU_ROUTESIMUL" broadcast must still switch IsSimulateMode to true. Otherwise a receiver that is not registered at all would pass the two false checks too. The order is deliberate: both outside sends come first while the mode is still off, then the internal one. I need assertFalse added to the static imports, plus imports for PackageInfo, Build, Looper and ReflectionHelpers. If the outside broadcasts do get through, the production registration probably still needs a look.